The code has redundant casts scattered through it. In the NeoForge client entrypoint, the config-screen factory lambda is cast to IConfigScreenFactory even though the target type already fixes it. Similar casts sit on menu and profession values. They add noise and possibly compiler warnings, so they should go without changing behavior.

The client entrypoint constructor registers the config screen by passing IConfigScreenFactory.class to registerExtensionPoint together with a lambda that builds a TradeShufflerConfigScreen from the parent screen. The lambda is also cast to IConfigScreenFactory. That cast is probably redundant, because the class argument should already let the compiler infer the functional type. Dropping it leaves the same factory and the same screen. The other changes in this cleanup follow the same idea. They remove casts to MerchantMenu on this.menu and getMenu(), and casts to VillagerProfession on profession().value(), along with the imports that only those casts used.

I could leave the casts in and suppress the warnings, but removing them is simpler and keeps the code readable. The main risk is that the inference does not actually hold. If registerExtensionPoint is overloaded or its generic bound is looser than I expect, the uncast lambda will not compile or will bind to the wrong overload. A successful compile, plus the config screen still opening from the mod list, covers it. There is no runtime behavior for a test to pin down.